The exit dialog's binding class is declared as a subclass of the item-status binding rather than the dialog layout binding. Like many sibling bindings, it also lacks the variable-setting and field-change methods the binding base expects. It should be based on the correct layout binding and compile.

ExitDialogBinding currently extends ItemStatusBinding. Its own doc comment says it binds a layout with view ids but no expressions, and its executeBindings only clears the dirty flags. The parent is probably wrong for a dialog, so its view fields would not match the exit dialog layout. I will switch the parent to DialogLayoutBinding. I still need to confirm that the constructor's super call and field arguments line up with that class.

The class also never overrides setVariable or onFieldChange. The ViewDataBinding base probably requires both, and the same gap runs through many other bindings that get the same fix. Since the layout has no variables, setVariable ignores its value and returns true, and onFieldChange returns false. A test should inflate the exit dialog through this binding, check that the root and id-carrying views resolve, and check that executePendingBindings leaves nothing pending.